Audio-track releases handed to BackgroundTask with a task kind it does not recognize crash with "Unknown task kind" instead of being carried out. The app needs that kind to release the audio track off the playback thread. The track should be flushed and released, any attached listener should be cleaned up, and the shared executor's lifetime should be tracked, so playback teardown neither crashes nor leaks threads.

Today BackgroundTask.run falls through to a default branch that throws IllegalStateException, with a comment claiming the player library handles the release itself. Our own playback code now hands the release work here, so that branch has to do it. The owner is the AudioTrack, input is a ChainedPropertyRef listener, callback is a Handler, and extra is a completion listener. I flush and then release the track. The cleanup goes in a finally block so it still runs if flush or release throws. Otherwise the listener would never be detached and the executor's reference count would stay too high forever.

For the listener, I post a DelayedRemoveTask of kind 22 to the handler. I only do that when the listener is non-null and the handler's looper thread is still alive, because a post to a dead looper never runs. For the executor, SharedExecutor keeps a refCount under LOCK. I decrement it, and when it reaches zero I shut the executor down and null it out, so the next release creates a fresh one. This assumes the code that starts a release increments refCount first; that still needs checking. A test should cover these points: flush and release are called, the remove task is posted only when the looper is alive, the executor is shut down and cleared exactly when the last release finishes, and cleanup still happens when release throws.